The disconnect dialog's OK listener refers to the tracking source type through a dollar-sign nested-class name in both its import and its local variable type. Java source cannot use that form, so the listener does not compile. It should use ordinary nested-class syntax, consistent with the observer that builds the dialog.

At present, DisconnectClickListener's onClick reads MainActivity.TRACKING_SOURCE_TYPE into a local typed as AnalyticsConstants$TrackingSourceType, which it also imports by that name, and then calls activity.disconnect(). The dollar form is the binary name of the nested class. Java source does not accept it, so the file fails to build. DisconnectObserver has the same problem with its TrackingSourceType local, and it is being moved onto readable names at the same time: androidx Observer and AlertDialog.Builder, plus Intrinsics. So this listener should follow the same convention: import the outer AnalyticsConstants and write AnalyticsConstants.TrackingSourceType.

The local variable is still never used. I am keeping it rather than deleting it, because that keeps this change to naming only. Behaviour stays the same: the OK button still calls disconnect, even though the observer already called it before showing the dialog. The double call is a separate question that I am not touching here. For tests, the project needs to compile, and clicking the positive button should invoke disconnect exactly once per click.